On several screens (Screen5, Screen6, Screen7, Screen19 and Screen21), the screen's own dispatch procedures cannot be called with the arguments they declare. A call to dispatchEvent with a component, the component's name, the event name and an argument array is rejected. So is dispatchGenericEvent with a component, the event name, the handled flag and an argument array. Handing a YailRuntimeError to process-exception fails the same way. Each of these procedures should accept its arguments in its declared order, so that events reach their handlers, generic Click handlers fire, and runtime errors are reported instead of crashing on a type mismatch.

In each screen's frame class, the match methods check argument types before the stored values are passed on to the apply methods. They expect the wrong types. For selector 13, which is process-exception, match1 only accepts an instance of the screen class, although the value it receives is a Throwable. For selectors 14 and 15, match4 expects the screen, then a Component, then a String, then (for 14) another String. That sequence is shifted by one position against the real signatures. dispatchEvent takes a Component, the component name as a String, the event name as a String and an Object[]. dispatchGenericEvent takes a Component, the event name as a String, the handled flag and an Object[]. Any correct call therefore returns one of the -7864xx mismatch codes.

I will correct the checks in the match methods rather than change the callers, because the declared signatures and the apply methods already use the Component-first order. Selector 15 needs some care. The handled flag can be any value, since apply4 reads it, so it must not be checked as a String. The fourth argument stays untyped there, which leaves the Object[] cast in apply4 as its only check. Selector 14 keeps its String check on the third argument and now requires an Object[] as the fourth. Checks still run in argument order, and each failure returns the code for that position. Screen6's frame probably has the same mistake and needs the same fix.

The test starts each affected screen and reads its dispatchEvent, dispatchGenericEvent, add-to-form-environment and process-exception procedures through reflection. It registers a generic any Button Click handler and checks four things: dispatchEvent returns true for the button's Click, dispatchGenericEvent hands the component and the FALSE handled flag to the generic handler, process-exception accepts a YailRuntimeError, and the printed output is "[Bad arguments] Select list item: index too large [End Application]".